The AEN registration table in StorelibPlugin is read and modified from several places: registering and unregistering senders, looking up a receiver WWN for an incoming event, and listing the registered WWNs. None of these are coordinated, so concurrent registration traffic and event delivery can corrupt the list, skip entries or throw index errors. Separately, duplicate registrations are never detected, so re-registering the same controller and sender piles up stale entries. Access to the table should be consistent under concurrency, and a repeat registration for the same controller and sender should replace the old entry rather than add another.

Right now m_aenRegDataList is touched in five spots: the WWN-listing method builds an Object array from size() and then get(i) in a loop; the register branch (buffer[5] other than 2) scans for a duplicate and then appends; the buffer[5] == 2 branch and the later unregister path both scan and remove by uniqueId and ctrlId; and the callback path scans to find the receiver WWN for a uniqId/ctrlId pair. Each of these loops reads size() and calls get(iter) separately, and the remove-then-break patterns depend on indexes staying fixed between those calls. I expect registration handling and AEN callbacks run on different threads, so one thread can remove an element while another is part way through iterating. That gives an IndexOutOfBounds, a skipped entry, or an array with a null hole.

The fix I'm going with is to wrap every compound access to the list in synchronized (m_aenRegDataList). The list object is the natural shared monitor, and because every site locks on the same object, each scan-and-modify sequence becomes atomic with respect to the others. I'm choosing this over swapping in Collections.synchronizedList or a CopyOnWriteArrayList. Those only make single calls atomic, and every site here is a multi-step index loop. With a synchronized list I would still need the external lock, and copy-on-write would still let the register path's check-then-add race. The critical sections are small loops with no I/O, so holding the lock is cheap.

In the register path I also need to move the add inside the same synchronized block as the duplicate scan. Otherwise two registrations for the same key could each see no duplicate and both get appended. The duplicate check itself is broken too: it calls aenRegData.equals(aenTmp.getCtrlId()) and aenRegData.equals(aenTmp.getSenderWWN()), which compare the whole registration object against an int and a WWN. Unless equals is overridden strangely, that can never be true, so duplicates have never been removed. I'll compare the fields directly instead: getCtrlId() with ==, as the other lookups here already do with ctrlId, and getSenderWWN() with equals(). That assumes getSenderWWN() is never null for a newly registered entry. It is set from pdi.getSenderWWN() just before, which is probably non-null, but I should check that accessor.

Edge cases: the loops that break after the first remove keep their current semantics of one removal per call. Since registration now guarantees at most one entry per ctrlId/senderWWN pair, that is sufficient for that key. Unregistration matches on uniqueId and ctrlId instead, and I'm leaving that matching rule as it is. The WWN lookup in the callback copies out the receiver WWN and then releases the lock, so any later sending happens outside the critical section. That's good, because holding the monitor during network work could stall registrations.

Other code may touch m_aenRegDataList too, whether further in this class or in other classes given a reference to it. Any such site needs the same lock, or it would break the guarantee. I need to search for every use, and also confirm that the field is final or at least never reassigned, because otherwise threads could end up synchronizing on different objects.

For tests, I want one case that registers the same controller id and sender WWN twice and asserts the WWN list has a single entry. A second case should register two different WWNs for the same controller and assert both remain. A stress test should run registration, unregistration and WWN listing on several threads at once and assert there are no exceptions and no null slots in the returned arrays. Finally, a callback lookup should still resolve the right WWN after interleaved add and remove operations.